The account safety screen rebuilds by hand the same two-tab layout (security question and phone) that the password recovery screen already has. It should reuse that screen and host the binding forms in its tabs, and the account safety test must still reach both forms.

The account safety test currently finds the question form with findFragmentByTag("bindQquestionFragment") and the phone form with findFragmentByTag("bindPhoneFragment"). Those tags probably come from the activity's own tab handling. Once SetAccountSafeActivity inherits from FindPwdActivity, the inherited click listener and onCreate do the fragment replace into container 203. They always pass the recovery tags "findPwdByQues" and "findPwdByMsg", even when the account safety screen supplies its own fragment. Both tag lookups would then return null, and getView() would throw before the test clicks anything.

I could switch the test to the recovery tags. That would make the test read as if the recovery forms were being driven, and it would tie the test to a naming detail. Looking the fragment up with findFragmentById(203) finds whatever is currently shown in the tab container, which is what the user sees, so I do that for both lookups. The main looper is already idled after each tab click, so the replace has run before the lookup. The test should still check the question popup, the bound-question message, and the phone form's send button becoming disabled.